Callers of ItineraryService choose an action by putting a bare integer in the "actionId" extra, such as 2 for deleting a session or 1 for fetching an itinerary. Senders should name these actions instead of repeating magic numbers, so they stay readable and consistent with the service's dispatch.

Right now the itinerary list adapter builds the delete intent with putExtra("actionId", 2), and the FCM listener builds its fetch intent with 1. A comment even has to explain that 2 means delete. Nothing ties these literals to the values ItineraryService switches on, so a renumbering or a typo would send the wrong action silently. I'll replace each literal with a named constant on ItineraryService, ACTION_DELETESESSION in the adapter and ACTION_GETITINERARY in the FCM listener. The constants belong on the service because it owns the dispatch and both callers already reference ItineraryService.class.

The constants must be ints equal to the current values (delete is 2, get is 1), so nothing changes at runtime. The service's own handling of actionId probably should use them too, which still needs a look. Other senders of "actionId" also need checking, for example whatever the multimedia adapter's comment refers to. A test should confirm that the delete intent still carries the sessionId extra and reaches the delete branch.